The tests can only reach the home screen by signing in as the seeded patient with the seeded password. A test for changing the password needs to sign in with a different password, because the change screen refuses the seeded one's characters. Tests need to reach home with chosen credentials.

Right now `home()` in the menu jobs test runs splash, picks English, signs in through `GazelleLaunch.signIn` with "alex.rivera" and "Spring#2024" hard-coded, then steps forward up to five times until it reaches a `HomeActivity`, and asserts that it got there. A password-change test has to reset the seeded user's password on the server to one without '#' and then sign in with that. The hard-coded pair blocks this. Copying the whole splash-to-home walk into the new test would duplicate the navigation, and the two copies could drift apart.

I'll add an overload that takes user and password and does the walk. The no-argument `home()` will call it with the current seeded pair, so existing callers behave exactly as before. It stays package-private and static so the profile test can call it, along with `choose`. Nothing else in the walk changes. The new test should check that a wrong current password and a new password equal to the old one are both rejected, and that a valid change reaches the server.